In the bank account view, switching the club lead configuration leaves the account type dropdown holding the previous configuration's choices, with the new ones added on top. It should list only the current configuration's options plus the "-" entry, and keep showing the model's account type.

Right now the listener on the club lead combo fetches the possible values for the field from the new configuration and appends each one to cbAccountType, using getCustomText on the label. It never clears what is already there. Each switch therefore piles new entries onto the old ones, and duplicate or stale account types appear. Once the list is rebuilt, nothing re-selects the current model value either, so the visible selection can drift away from getModel().accountType.

My fix is to call removeAll and then put back the "-" entry with null data before adding the new values. I rebuild the whole list instead of diffing it because the value sets can differ completely between configurations, and a full rebuild is simpler. The "-" entry was probably added once when the combo was set up, so it has to be restored by hand after clearing. When possibleValues is null, only "-" remains. Afterwards I call selectByData with the model's accountType. I expect an unmatched or null value to fall back to "-", but I still need to check how selectByData handles that. A test should switch configurations twice and assert the combo holds exactly "-" plus the second configuration's values, with the model's account type still selected.